In FFMoreTeacherListActivity, the response handler for the teacher list stores its parsed MoreParentListData in a local named informationListDatas. The name makes the code look like it handles news or information items, which misleads readers. Rename it to describe teacher list data, with behavior left exactly as it is.

The success branch of the response handler parses the response into MoreParentListData and calls it informationListDatas. The name was probably copied from an information-list screen, and it misleads anyone reading the paging logic. That logic clears dataList when currPage is 1. It advances currPage and appends rows only when getData() is non-empty. Otherwise it calls recyclerView.noMoreLoading(). I'll rename the local to teacherListData, since that is what this screen loads. I'll keep MoreParentListData as the type, because other code may use it and changing it is a separate job.

The null check calls getData() != null twice. That is redundant but harmless, and I'll leave it so the change stays a pure rename. The local is method-scoped, so nothing outside the method needs updating. Behavior does not change, so no new test is needed. A check that paging still adds pages, and stops on an empty page, is enough.